The title-screen watermark overlay, which draws "Cursed!!!" and a dashed line in red near the screen centre, carries leftover boilerplate. It looks up the local player and copies their world and coordinates into variables that nothing reads, and it wraps plain string literals in needless parentheses and concatenation. Clean this up so the overlay is easier to read, without changing what appears on screen.

Right now the render handler computes width, height and the centre point, then fetches Minecraft.m_91087_().f_91074_. If that player is non-null, it copies the player's level and x, y, z into locals, and then copies them again into world, x, y and z. None of these are read afterwards. The two m_92883_ calls only need the pose stack, the text, the offsets from posX and posY, and the colour -65536. The text arguments are written as ("Cursed!!!") and ("" + "-------"), which evaluate to the same plain strings.

I am deleting the whole player and world block and dropping the Player and Level imports, because this file no longer uses them. There is no null edge case left to handle: the draw never depended on the player. I will pass "Cursed!!!" and "-------" directly and drop the parentheses around the coordinate arithmetic. The offsets (-50, -40 and -49, -53) and the colour stay exactly as they are. The same tidy-up fits the item classes that compute unused x, y, z values and the procedure that wraps command strings in parentheses. A check should confirm that the title screen still shows both red strings at the same positions.